In FutureHelper, the catch blocks that wait on a task name their caught exception `ignore`. Yet every one of them passes that exception to DebugLog.printStackTrace, so it is not ignored at all. The name misleads readers into thinking failures are swallowed silently. Please rename these so the variable says what the code actually does. Behaviour must stay exactly the same.

Both waiting methods in FutureHelper call task.get, one without a timeout and one with a millisecond timeout, and they return null on any failure. The InterruptedException, ExecutionException and CancellationException handlers bind the exception as `ignore` and then hand it to DebugLog.printStackTrace. That contradicts the usual meaning of `ignore`, which is an unused variable. The TimeoutException handler in the timed method already calls it `e`. I'm renaming the others to `e` so every catch clause in both methods reads the same and stops suggesting the exception is dropped.

I'm limiting this to the rename. The TimeoutException branch calls e.printStackTrace directly instead of going through DebugLog. The interrupted branches don't restore the interrupt flag. Both stand out, but each would change behaviour and belongs in its own change. The comments about null being returned and the timed-out task continuing to run stay accurate. The bindings are local to each catch, so no other code is affected, and no new test is needed beyond checking that it compiles and existing tests still pass.